The company profile screen's presenter is out of step with the helper it drives. It still refers to the old core helper location and calls a progress method, showProgress7, that looks like a stray name. When a profile request fails without an error response, the view gets an exception with no status at all. The presenter should build and show progress normally, and every failure should carry a usable status.

The presenter imports CompanyProfileHelper from the core modulesportal package. The helper it works with now lives in app.resources2 as CompanyProfilePresenter. Since this class is itself named CompanyProfilePresenter, importing it by its own name would clash. So I import it with an alias, CompanyProfileHelper, which keeps every existing use of the helper in this file unchanged and avoids renaming this class. The progress call uses showProgress7, which is unclear and probably not what the viewable exposes. I change it to showProgress, which is still only called when userVisible and modulePermission.isPermitted both hold.

In onFailure the callback hands over a nullable ErrorResponse, and the presenter wraps it in CoreResponseException as-is. When that argument is null, whatever reads the exception has no status to branch on. I keep CoreResponseException as it is, because the license callbacks still pass null deliberately, and fall back to ErrorResponse(ResponseStatus.FAIL_RESPONSE_EXCEPTION) here, the same as LanviNoRxAdapter's else branch. A non-null errorResponse must pass through untouched. A test should call onFailure(null) and check that the emitted error wraps FAIL_RESPONSE_EXCEPTION. It should also check that a real errorResponse reaches the emitter as the same object, and that showProgress fires only for a permitted, visible fetch.